Pipeline servlets already report how many requests they have handled, but they give no view of how long that handling takes. Operators want to read both the total handling time and the average per request, in milliseconds, to spot slow pipeline stages.

Today PipelineableServletImpl exposes getHandledRequestCount, a synchronized read of mHandledRequestCount. The class also has a field mHandledRequestTime. I am assuming, and still need to check, that the same place that bumps the count also adds each request's elapsed time to that field. If so, the data exists and only a read path is missing. I'll add two synchronized getters next to the count getter, so they share its locking. One returns the total time. The other returns total divided by count.

The edge case is zero requests, where the division would throw. In that case the average returns 0. Integer division truncates the average, which is acceptable for a monitoring figure. I'll also reset the CLASS_VERSION string to a bare "$Id$".

A test should drive one request through a HeadPipelineServlet and check that the handled count is 1. With a single request, the average should equal the total.